The example program shows downloads and P2P but never shows a server ad (OAD) being played over the player's view, so nobody can see from it how ServerAdsLoader behaves end to end. I want the example to also run one OAD against the stub server: attach it to the existing container, report when it is ready and started, let its countdown run to the end, and then print how many views remain in the container and which statistics were logged. This gives a concrete, runnable reference for the ad flow.

Right now the example ends after polling the download manager and printing the completed tasks. It already has a stub server, a FrameLayout container and a Robolectric setup, so the OAD can reuse all three. I point AppConfig.serverAdsUrl and AppConfig.statisticsUrl at the stub server, register an empty answer for the statistics path, and serve an ad list for type 1 holding one link ad with a 3-second duration. Then I take the ServerAdsLoader singleton, give it the container as its parent view and an AdPlayInfo, and call playOad with a callback that prints onReady (including the container's child count), onStart and onFinished.

The tricky part is timing. The ad list and image are probably fetched off the main thread, while the views and the countdown run on the main looper, which Robolectric keeps paused. So I poll a bounded number of times (at most 100 rounds of a 20 ms sleep), idling the main looper each round, until the stub server has seen a statistics call carrying type=19004. I take that statistic as a sign that the ad has come up, but I still need to check what the loader actually means by it. The bound keeps the example from hanging if that call never arrives. A real sleep does not move Robolectric's clock, so to get past the countdown I advance the main looper by 4 seconds through shadowOf(Looper.getMainLooper()).idleFor, which is more than the 3-second duration. That needs the Looper, Shadows and Duration imports. The image URL points at /img/pause.png, and I still need to check that the server serves that path earlier in the example.

At the end I print the container's child count and everything logged under the statistics path, so a reader can see whether the ad view was removed. The dedicated ServerAdsTest should pin down the same behaviour with assertions: the order of the ready, start and finished callbacks, the finished arguments, the ad view being added to the parent and then removed after its duration, and the statistics that were sent.